The selection handler base class and its inner entity iterator are harder to read than they need to be. Several methods copy `this` into a local variable (`thiz`, `t`) and then use the copy and `this` interchangeably, sometimes within a single expression. This makes it unclear which object is being read. I want these methods to refer to their fields directly, with exactly the same behaviour: the same selection-set names, the same iteration results and the same exceptions.

Right now `calcSelection` stores `this` in `thiz` only to increment `selectionCounter` through it. The comment says that counter is static, so going through an instance alias hides that the value is shared by all handlers. In `EntityIterator`, the constructor branch for `int[]` sources, `hasNext` and `next` each make their own alias. `next` even checks `t.position` against `this.count` and then reads `t.database` together with `this.entities`. All of these aliases point to the same object, so they only add noise and make a reader wonder whether two different objects are involved.

I'll drop the aliases and use the fields directly. In `calcSelection` that means a plain `++selectionCounter`, which matches the static nature described in the comment. In the iterator I'll use `this.` throughout. Outer-instance access stays explicit through `SelectionHandlerBase.this.getRenderManager()` and `getDatabase()`, so the inner/outer distinction stays visible. I'm not introducing a helper or renaming anything, because the aim is purely readability. Nothing outside these methods should need to change.

Behaviour must not change. Names are still built as "JCAD_" plus the pre-incremented counter, so the first set is still JCAD_1. IDs for which `getCadId` returns null are still skipped, and `count` only covers the stored entries. `next` still throws `NoSuchElementException` when `position == count`. Tests should pin down the first generated name and that numbering continues across handlers. They should also check that null CAD IDs are skipped in the count, and that `hasNext`/`next` hold up at the end of iteration.